In keyboard mode on the third button bar, releasing any button turns its text blue rather than back to gray. Only the middle button, which opens the keyboard, should go back to blue on release. The other buttons should return to their normal gray so they look consistent.

The ACTION_UP branch of the touch handler in ButtonBar3 calls changeComponentsColor on the released view. It uses white as the first color and picks the text color from one test: if profile.showKeyboardOnButtonBar3() is true and the bar is not secondary, it uses background_blue_siam, otherwise text_gray. That test does not look at which button was released. So in primary keyboard mode every button ends up blue, even though only the middle label is meant to be blue, as the keyboard-mode test in onViewCreated suggests.

The fix is to also require view.getId() == R.id.command_downer_middle before choosing blue. This matches the focus and keyboard logic just below, which also acts only on the middle button in primary keyboard mode. The comment needs to say "the middle button" instead of "every button". A test should release each button in primary keyboard mode and check that only the middle one turns blue. It should also check that in secondary mode, or with the keyboard option off, all buttons return to gray.